In the avatar editor's choices grid, the highlighted tile is sometimes the wrong one. When the response list contains entries the grid does not render, every tile after them is offset: tapping a tile highlights a different one, and tapping again may re-apply a choice that is already selected. The grid can also crash when a choice preview has no choice attached while tiles are compared. The highlighted tile should always be the one the user tapped. Clicks on the current tile should do nothing. Previews without a choice should not crash the grid.

When building the grid, the loop walks the unfiltered response list with `i` and skips some entries before the selection check. When there is no selected text, selection is decided by `selectedChoiceIndex == i`. A click, though, stores the tile's position in the rendered list. So as soon as one entry is skipped ahead of the selection, the stored index and `i` no longer agree and the highlight lands on the wrong tile. The existing comment already notes that `i` counts the skipped entries, so the mismatch is the cause.

I'll keep `i` for reading the response list and add a separate counter of kept entries. It goes up only after a wrapper is added to the builder, and the index comparison uses it. Changing what a click stores into an unfiltered position would also work. But the click handler gets the rendered index, and any other consumers of that state probably assume rendered positions too. The text-based branch, which compares `choice.getText()` against `selectedChoiceText`, does not depend on position and stays as it is.

The click handler declares its state parameter as `selectedIndex`, while the grid-building code reads `selectedChoiceIndex`. State parameters are probably bound by name, so the handler is likely not comparing against the state the grid renders from. I'll rename it to `selectedChoiceIndex` so the "same tile does nothing" check reads the real selection. Nothing else in the handler changes. I should still check the state declaration to confirm the name.

The wrapper comparison calls `getChoice().getText().equals(...)` directly and throws when a preview has no choice. I'll move it behind a small nullable helper and compare with `StringUtil.equal`, so two missing choices count as equal and a missing one against a present one does not. Tests should cover a list with skipped entries before and after the selected tile, with the highlight following the rendered index. They should also check that clicking the highlighted tile does not call `putPending` or the handler, and that comparing wrappers with null choices returns without throwing.